The episodesBySeason test in DetailJobTest does not behave like a viewer with a remote. It opens the detail page for "t-2" through a helper and then triggers the episode-list button and the first episode by calling performClick on the views. That skips focus movement and key handling, so a broken D-pad path could still pass. The test should reach the series from the home page, open its episode list, and play the first episode using only DPAD and OK presses. The assertion on which episode plays stays the same.

Today the test calls openDetail(activity, "t-2"), which jumps straight to the detail page. It then calls performClick on the btn_episode_list view, and later on the itemView at adapter position 0 of grid_episode. None of this checks that focus can reach those views or that DPAD_CENTER reaches them. The intent is a TV-style test, so each step should be a key press.

I start from the home page and wait until the banner item is current. Then I press DOWN, up to 8 times, until the current item is a DetailsItem with id "t-2". The guard is the limit: if the card is never reached, the later await fails instead of the test looping. OK opens the detail page. I wait for an InnerDetailsFragment whose view is not null. I keep calling button(inner, R.id.btn_episode_list), probably so the test fails early if that button is missing. pressUntilFocused with DOWN brings focus to "Danh sách tập", and OK opens the episode list.

In the list, the first season's episodes must show before I move. I wait for the view holder at position 0, then press DOWN, at most 3 times, until "Tập 1: Hàng Đào" has focus. A key that comes right after focus moves is not taken as a click, so I wait 2 seconds with idle(2_000) before OK, the way a user pauses. The test still checks that the player is playing and that the media URI ends with "/e-211/manifest.mpd". Whether openDetail still has other callers needs a look.